The Robolectric activity tests each reach the app state and drive views their own way. Some cast RuntimeEnvironment.getApplication() to CalraFenApplication, some cast the activity's application. Some call tap, others call findViewById(...).performClick(), and some build MotionEvents by hand or compare started-intent class names as strings. A few still define their own text helper. This makes the tests noisy and inconsistent, and harder to read and keep in step. I want every test to use one shared vocabulary for these common steps, so each test reads as the user flow it checks.

Today ReleaseSkillsDetailActivityTest fetches the member info in its edit helper by casting RuntimeEnvironment.getApplication() to CalraFenApplication. Those two imports exist only for that one line. It presses buttons such as iv_three and tv_fb through tap. Sibling tests do the same things differently. WithdrawActivityTest keeps a local app variable, calls performClick and setText directly, and reads a TextView by hand. NewXiuQiuActivityTest dispatches raw ACTION_DOWN/ACTION_UP events and then checks a class-name string. getAgentListActivityTest shadows text with a static copy of its own. The need comes from this drift: the same step is spelled three or four ways across the suite.

The fix is to give the shared test bases one set of helpers and have every test use them. That set is app() for the typed application, click for a view by id, and touch for a RecyclerView child. There is also nextStarted(Class) that asserts the started component, alongside the existing text, type and tapRow. I am choosing click over keeping tap because the name matches performClick. WithdrawActivityTest and getAgentListActivityTest move onto these helpers by those names as well, so the shared definitions in the base classes still need a check. In this file the work is mechanical. Swap the cast for app().getInfo(), rename the three tap calls to click, and drop the RuntimeEnvironment and CalraFenApplication imports. The tapRow call on the AlertDialog list and the album flow stay as they are.

Behaviour must not change. The edit flow still sets latitude "22.54" and location "114.06". The save for technicalId 2002 still finishes the activity. The empty-group case still toasts a message starting with "请至少选一项" and leaves skill 2001 at status "2". If these assertions keep passing, the helpers are doing what the inline code did. The other files' assertions keep the same checks, which pins the rest of the refactor.